Several Robolectric test classes each carry their own small helpers for acting like a user. These cover tapping a view after a pause, because xutils drops an @Event click that comes within 300 ms of the previous one. They also cover tapping and then waiting for the next screen, typing into an EditText, and handing a finished screen's result back to the screen that started it. The copies drift apart in name and behaviour; some pause before a click and some do not. I want one shared, consistent way for tests to do these things so every test behaves the same and reads alike.

Right now BindHouseTest has a private tap(Activity, int) that runs the looper for 300 ms and then calls performClick. It opens screens with tap followed by Host.await(), and types by casting findViewById to EditText and calling setText. AccountTest has its own click and type helpers. ConsultTest has open(View), which clicks with no pause and then awaits, plus returnTo and type. Host.login also sets the EditTexts by hand. The same user gestures exist in at least three spellings, and the xutils debounce rule is written down only in BindHouseTest's comment.

The pause is the part that matters. xutils ignores an @Event click that comes within 300 ms of the previous one. BindHouseTest waits exactly 300 ms, which sits right on that boundary. ConsultTest's open does not wait at all, so it is probably fine only because server replies or an explicit Host.run happen in between. I want the shared tap to wait a bit longer than the window, 350 ms, so that a click right after another is never dropped by a rounding question at the edge.

So I am putting the gestures on Host, next to await, login and texts. tap(View) runs 350 ms and then performs the click, and tap(Activity, int) looks up the view by id. type(Activity, int, String) sets the EditText text. open(View) and open(Activity, int) tap and return await(), so "tap then wait for the next screen" becomes one call that reads as the intent. returnTo moves over from ConsultTest, since handing back a result is as general as the rest. Host.login uses type as well. I am not making a base test class, because the tests already call static Host methods and a plain static utility keeps call sites uniform without forcing an inheritance.

In BindHouseTest this removes the private tap and the EditText import. Sequences like tap, then Host.await, turn into Host.open. openBoundRooms taps ll_user and then opens ll_is_bind. The picker chain starts from Host.open(bind, R.id.bind_house_list). Places that already wait with Host.run(500) after a tap keep that wait; open does not replace the explicit waits for server replies. Some clicks stay as a bare performClick, such as the ll_btn_click row inside a LinearLayout child. Those are list-row listeners rather than the debounced @Event buttons, so they need no pause, though it is worth checking that nothing there relies on timing.

In AccountTest, click and type become Host.tap and Host.type, including the dialog's tv_ok through tap(View). In ConsultTest, open is built on Host.open and keeps its extra 800 ms. returnTo and type go, along with the shadowOf and EditText imports. ConsultTest's open now gains the 350 ms pause before each click. That only adds looper time, but a delayed task or toast could land earlier than before relative to the asserts, so those tests need a rerun.

The tests themselves are the check. The bind-house flows must still reach MainActivity with R201 as the default room and two rooms in the session. The validation messages, such as the "您没有选择地址" and "您没有输入验证码" toasts and the "验证码错误" dialog, must still appear in order. The login errors and the registration paths in AccountTest must behave as before. Two debounced buttons tapped back to back on the same screen, like btn_bind_next followed by btn_send in the missing-code test, are the case that proves the pause is long enough.